Several job tests each define their own private monitor that records what a deployment run reports: its log lines, the sub-process types it starts and how it ended. Each one then starts the process and waits for the end. These copies have already drifted apart. One ignores sub-process types, one writes them into the log as text, and one lacks a helper to run the process. The tests should share a single recorder so that every job test observes a run the same way, and so that a new job test does not need yet another copy.

Today JobBuildTest has a private static Recorder that implements DeploymentProcessMonitor. It collects sub-process types in fTypes and log lines in fLog, with prefixes "> " for command starts and "! " for errors. It stores the end as "finished", "failed" or "canceled" in a volatile fEnd and counts down a latch. Its run method adds itself as a monitor, starts the process and asserts that the latch releases within 60 seconds. PackageAppJobTest has a near copy that does nothing in subProcessStarted and has no run method, so its build helper repeats the add, start and await steps by hand. JobWorkflowTest uses an anonymous monitor that works differently again: it logs types as "== " plus the type, ignores command starts, and keeps the end in a one-element array.

The cause is plain duplication. Each test that needed to observe a DeploymentProcess wrote its own monitor. I want one public ProcessRecorder in the engine package, next to DeploymentEngine, because that is where JobBuildTest lives and the other packages can import it. It should be the JobBuildTest version made public, with public fields and the run method, since that version is the most complete. I am keeping the class non-final. The cancel test in JobBuildTest subclasses the recorder anonymously and overrides commandOutput while still calling super, so it has to stay extendable.

I considered an alternative. The recorder could have been a static helper that returns a result object, or a JUnit rule. Either would break the anonymous subclass pattern and the way the tests read fields directly, such as recorder.fLog.toString() used as an assertion message. A plain shared class keeps each call site a one-line swap.

There are edge cases to check. JobWorkflowTest currently asserts that the first log entry is "== " + WORKFLOW_STEP. The shared recorder puts types in fTypes and not in the log, so that assertion becomes a check that fTypes.get(0) equals SubProcessType.WORKFLOW_STEP. Its "Prepared ..." check should still find the line with fLog.contains, because output lines are added unprefixed. That test also ignored command starts before, but the shared recorder logs them with "> ". This is harmless to contains, but any index-based check on fLog would shift, and only the type check used an index. In PackageAppJobTest, types now get recorded where they were dropped before, which changes no existing assertion. The 60-second wait and the "the run ended" message move into the shared run method, so the workflow message "the step ended" goes away. Fields stay synchronized lists and fEnd stays volatile, because monitor calls probably arrive on the process's own thread.

Beyond the three tests, I need to drop the imports that become unused: ArrayList, CountDownLatch, TimeUnit and DeploymentProcessMonitor, plus List and SubProcessType where nothing else uses them. The other packages also need to import ProcessRecorder. The new class lives with the tests and uses org.junit.Assert, so it must sit in the test source tree. Other job tests that still carry their own monitor probably deserve a look.

Nothing in behaviour under test changes, so the existing assertions are the check. JobBuildTest should still see USER_REQUESTED_BUILD, then BUILD_MISSING or BUILD_OUTDATED before USER_REQUESTED_PACKAGE, and a "finished" end. The cancel test should still reach its end through the subclassed recorder. The workflow test should see WORKFLOW_STEP as its first type and the "Prepared" line.